The pin-pulse helper in main is getting a clearer name, pulsePin, and the printer-selection form still calls it by its old name, _pulsepin. Once the rename lands, the form stops compiling. The form should call the new name and keep its current feedback pulses.

This form calls the helper in three handlers. The select button pulses for 50, the back label pulses for 150 before it stores the chosen printer and writes it to bpr.dat, and the list's selection-changed handler pulses for 50 before logging the index. Main is moving to readable names, pulsePin and refreshShiftLabels, and the new menu, shift and batch-number forms already use them. Keeping an alias under the old name would leave two spellings of the same helper, and the old one would keep spreading. I would rather have one name everywhere, even though every caller has to change at once.

The durations must stay as they are, including the longer 150 on the back label. Only the call name changes. Nothing else in the handlers moves: the Close calls, the ListView read, the setting write and the log call all stay the same. I still need to search the whole project for remaining uses of _pulsepin and _refreshshiftlabels, and confirm that main exposes pulsePin as public static. The main check is that the project builds, that each handler still pulses with the same duration, and that the back label still saves the selected printer.